The bad-redirect test for the MyGames login dialog is awkward to read and extend. Its table of failure cases assumes every redirect starts with a valid state parameter, so the "missing state" case cannot fit and is tacked on after the loop as a separate block with a hard-coded URL and a looser assertion. I want every rejected redirect, including one with no state at all, described in one table and checked the same way, with the same count and error-code checks. Also tidy the fully qualified DialogFragment cast in the cancel test.

Today rejectsABadRedirect builds each URL by formatting SUCCESS, which already carries "state=%s" with the dialog's real state, and then appending a suffix from the table. That design bakes in the state parameter. It works for "denied", "access token" and "expires_in". The "does not match" case only works by appending a "1" straight onto the state value. The "Can not find state" case has no state parameter at all, so it cannot be expressed. It sits after the loop with a literal URL and checks only that the first result's text contains the message. It never asserts a single result or the API_ERROR code.

I'll split the constant into a REDIRECT base ending in "?" and keep SUCCESS as REDIRECT plus "state=%s", so the other tests that use SUCCESS behave as before. Each case then carries its own full query string, and the loop formats REDIRECT plus the case with the dialog's state. For the missing-state case the format string has no %s, and String.format simply ignores the extra argument. The mismatch case becomes "state=%s1", the same tampered value as before but now written explicitly. I could add a separate boolean column saying whether to include state, but that would hide the URL shape. Having the literal query in the table is clearer and lets future cases move or drop parameters freely.

Since each iteration calls showDialog() afresh and clears results, the missing-state case now gets the same checks as the others: exactly one result, an MRGSError with API_ERROR, and text containing "Can not find state". That is a stricter check than before, so if production code ever reported that error differently, this test would catch it. I should confirm that the implementation raises API_ERROR for a missing state. I believe it does, but it needs a look.

Separately, the cancel test casts to android.app.DialogFragment by its full name. I'll import it and use the short name. This is only cosmetic and must stay the framework class that the fragment manager returns, not a support-library one. No production code changes.